HTML shown in the pop-up web view, such as news and notification content, does not always come through as written. The HTML string handed to the web view is not kept character for character, so some text can be garbled or cut off. The pop-up should render the HTML exactly as given to it, including non-ASCII text and characters that are special in URLs.

PopUpHtml currently calls webView.loadData with the raw htmlContext, "text/html" and "UTF-8". With any encoding other than "base64", WebView treats the data as URL-style content. Characters like '#', '%' or '?' can then end or change the content, and non-ASCII text can decode wrongly. The comment claims the string passes through exactly as given, but this call doesn't promise that. I'll turn the string into UTF-8 bytes, Base64-encode them with NO_WRAP so the result has no line breaks, and pass "base64" as the encoding. The MIME type becomes "text/html; charset=UTF-8" so the bytes are read as UTF-8. The nearby alternative is to percent-escape the HTML by hand, but that means handling each special character myself. loadDataWithBaseURL takes a base URL, though it accepts null for it.

The downside is that the news tests read getLastLoadData().data and check for "<h2>Welcome!</h2>" at the start and for "Walk, share" inside. That data will now be Base64, so the tests must decode it with Base64.DEFAULT and build a UTF-8 String before making the same checks. That way the tests still confirm the visible content and also that the encoding round-trips.